The login fragment's base class is hard to read and maintain. Its fields, lifecycle calls, reactive chains and service lookup use short, unclear names: types like k1.e0.b and d1.a.x.a, and methods like c(), e(), a(), N(), j(), L(). Nobody can tell what disposes, what clears, or which threads the work runs on without tracing other code. I want the fragment written against the real, named APIs of the reactive libraries, the dependency-injection container and our fragment helpers. Its behaviour must not change: the header load, login submit, user fetch and lifecycle cleanup should all work as they do today.

Right now the fragment keeps two containers. mDisposables is typed k1.e0.b and holds the header-name load. mSubscriptions is typed d1.a.x.a and holds the user fetch started from LoginSubmitCallback. The lifecycle methods call mSubscriptions.c() in onDestroy, mSubscriptions.e() in onPause and mDisposables.b() in onStop. The comments already tell me the intent: dispose for good on destroy, only clear on pause, stop the header load on stop. From that, and from how the chains are built, the first container is probably an RxJava 1 CompositeSubscription and the second an RxJava 2 CompositeDisposable. So c() becomes dispose(), and e() and b() become clear(). The field names are the wrong way round, since mDisposables holds subscriptions and mSubscriptions holds disposables. Both are public, though, so I keep the names and only fix the types. Renaming them would ripple into subclasses that still need a look.

The header load builds an RxJava 1 chain. It wraps appQuery in a scalar observable (k1.y.e.k), flat-maps it through LoadAppFunction, and subscribes on the background scheduler and observes on the main one from mSchedulerProvider. It then keeps the first AppResult.Success through an unclear helper, maps it with getResultClassName, falls back to the app_name string, and subscribes to updateHeaderText. I rewrite this as Observable.just, flatMap, subscribeOn, observeOn, first().ofType(AppResult.Success.class), map, defaultIfEmpty and subscribe. I keep the injected scheduler provider rather than calling the library schedulers directly, so tests can still swap in their own.

One edge case needs care. In RxJava 1, first() on a stream that finishes empty signals an error instead of completing, and defaultIfEmpty never sees it. If LoadAppFunction can complete without emitting, that path needs checking. Because the helper's exact semantics are unclear, I have to confirm that ofType after first() matches what it did before.

The user fetch in LoginSubmitCallback is an RxJava 2 chain. It looks up UserService through i1.a.e.a.a, which is probably Koin's Java accessor, so it becomes KoinJavaComponent.get(UserService.class). The chain then runs just(Fetch.INSTANCE), flatMaps through UserRequestFunction, subscribes on d1.a.d0.a.c and observes on d1.a.w.a.a.b(). Those are probably Schedulers.io() and AndroidSchedulers.mainThread(). Here the work isn't routed through mSchedulerProvider. The old subscribe passed an onNext plus three library default constants for error, complete and onSubscribe. Those are probably the same defaults the single-argument subscribe(onNext) uses, so I go with that form. I still need to check that the error constant really is the missing-error default and not a handler that swallows the error.

The helper calls also get their readable names. FragmentKeyUtils.buildKey becomes getArgumentKey for REGISTRATION_KEY and EMAIL_KEY, and findRequiredView becomes requireViewById everywhere it is called. Those helper names have to exist in FragmentKeyUtils, so I need to confirm that class exposes them under exactly these names. The key strings must stay the same, or saved arguments and callers that build the bundle break. The imports for CompositeSubscription, CompositeDisposable, Disposable, both scheduler classes and KoinJavaComponent come in alongside. The sign-up fragment gets the same treatment, so its Subscription, CompositeDisposable and lifecycle calls should line up with what I do here.

Tests should pin down the behaviour that must survive. onPause clears the user-fetch container but leaves it usable, onDestroy disposes it, and onStop clears the header load. The header falls back to app_name when no Success arrives, and otherwise uses the loaded name. getEmail trims the email while the password goes out exactly as typed. The email pre-fill happens only when savedInstanceState is null. And the user-fetch result is delivered to onUserResult on the main thread.